The onboarding Wi-Fi permission check depends on a project-specific helper, PermissionStateChecker, and loops over nullable permission strings. We want it to use the standard AndroidX permission check, like the other permission presenters, so the code stays consistent and compiles against the shared types.

Today hasWifiPermissions in OnboardingPresenter2 builds an array of ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. It loops over the entries typed as String?, asks PermissionStateChecker.checkPermission about each one against mView.getViewContext(), and treats any result other than 0 as not granted. BasePermissionPresenter is moving to androidx.core.content.PermissionChecker.checkSelfPermission, so this presenter should make the same move rather than keep its own helper. That call takes a non-null String. The array elements are never null, so typing the loop variable as String is accurate and drops the nullable type.

The comparison against 0 stays the same, since 0 is the granted value. PermissionChecker can also return other denial codes, and any nonzero result still counts as denied. I add the import. A test should pin down three cases: true when both permissions are granted, false when either one is denied, and a nonzero non-denied result also counts as false.